BirthDate still depends on the old date helper API: `DateDiff.between`, `LocalDate.today()`, `dayOfMonthInfo.lastDay`, and `ScheduleHelper.currentYear`/`currentMonth`/`currentDay` read as properties. The rest of the app is moving to Joda-Time conventions. Notice, for example, already counts days with Joda's `Days`, and the ScheduleHelper current-date values are expected to be called as functions. BirthDate should build and run against those conventions. Its results must not change: day counts, infant months, six-digit year pivoting and birth-date validation all need to come out the same as before.

BirthDate does several date calculations. `getDay` counts days since birth and treats the birthday itself as day one. `getInfantMonth` counts whole months up to a reservation date. It subtracts one when the birth day-of-month hasn't been reached yet, but not on the last day of the reservation month. The normalising code turns a six-digit "yyMMdd" into eight digits by pivoting on the current year. `checkBirthDateValidation` rejects impossible months and days, and it rejects a day later than today within the current month. All of this is written against the old helper API: `DateDiff.between`, `LocalDate.today()` defaults, `dayOfMonthInfo.lastDay`, and property-style `ScheduleHelper.currentYear`, `currentMonth` and `currentDay`.

The need comes from the surrounding migration. Notice already switches from `DateDiff` to `org.joda.time.Days.daysBetween` and from `today()` to `now()`. The ScheduleHelper accessors are expected to be functions. BirthDate has to follow, or it stops lining up with the rest of the codebase.

I want a one-to-one mapping, not a rewrite of the arithmetic. `DateDiff.between` becomes `Days.daysBetween`. The `today()` default arguments become `now()`. The month's last day comes from `dayOfMonth().maximumValue`. The ScheduleHelper values become calls. I could recompute the month difference with Joda's `Months.monthsBetween`, or move to `java.time`, but either would quietly change the end-of-month rule, which is deliberate and documented here. Keeping the hand-written month formula keeps the behaviour identical. The `datetime.LocalDate` and `datetime.DateTimeZone` imports stay. That `LocalDate` now has to expose Joda-style `now()` and `dayOfMonth()` and be accepted by `Days.daysBetween`. Probably it is, or wraps, Joda's `LocalDate`, but that still needs a look.

The edge cases sit around month ends and leap years. `dayOfMonth().maximumValue` has to give 29 for February in a leap year and 28 otherwise, just as `lastDay` did. Otherwise the documented case breaks: a birth on Jan 31 already counts as one month on Feb 29, 2020. The validation check uses the same maximum to reject, say, Feb 30. The six-digit pivot calls `currentYear()` twice on any one run, so both calls must read the same year. The branch that subtracts 100 must still yield the "19" prefix. `getDay` keeps its zero result when `value` is null. The inclusive first day depends on what follows the `daysBetween` call, and its result type changes, so I'll re-read how it is turned into an Int. `now()` may resolve the default time zone differently from `today()`. That matters for calls made close to midnight.

Beyond this class, every caller that relied on the `today()` defaults keeps compiling, because the parameters keep their defaults. ScheduleHelper itself has to offer the function forms, and any other users of the old properties need the same update. Notice is already converted. Other users of `DateDiff` still need finding.

Tests should pin these down:
- `getDay` returns 1 on the birth date itself and 0 for a null value.
- `getInfantMonth` stays at 0 one day before the first month-day, becomes 1 on it, and counts Jan 31 to Feb 29, 2020 as 1.
- Validation rejects Feb 29 in a non-leap year, accepts it in a leap year, and rejects a later day in the current month.
- The six-digit pivot maps a year at or below the current two-digit year to the current century and a larger one to the previous century.